In the Asteroid class, the constant that gives how many frames sit side by side in each sprite sheet is named as if it counted rows. The frames are laid out horizontally, and the frame width is the sheet width divided by this count, so the name gets the layout wrong. Anyone editing the animation code could mistake it for a vertical split. Please rename it so the name matches the horizontal layout. Behaviour must stay exactly the same.

Asteroid declares FRAME_ROWS = 6, and its doc comment says each sprite sheet holds that many frames side by side. In the size switch, each case sets mFrameWidth to the matching image's getWidth() divided by FRAME_ROWS and sets mFrameHeight to the full getHeight(). That covers the small, medium, large and boss sheets. So the value really counts columns across the sheet, and the word "rows" hints at a vertical split that the code never does. Nothing is broken at runtime. The name just misleads anyone reading or changing the frame math.

I'm renaming it to FRAME_COLS and keeping the value at 6. I'll update the doc comment to use the new name and change all four width calculations in the switch. I'm leaving the rest of the comment alone, including the note that draw only ever picks the first four frames. Another option is to keep the old name and add a clarifying comment, but the name is what readers see at each use site, so fixing it is cleaner.

The constant is public static, so other classes could reference Asteroid.FRAME_ROWS. I still need to search the project for that, and any such use would fail to compile after the rename. Because behaviour doesn't change, a test only needs to confirm that mFrameWidth still equals the sheet width divided by 6 and mFrameHeight still equals the full sheet height for each size.